The save-filter tips bottom dialog on the site detail goods list no longer compiles against the reworked shared bottom-dialog base class, whose constructor parameters were renamed. It should build again and show the same layout and binding as before.

SiteFilterSaveTipsDialog extends BaseBottomDialog and passes the context, the dialog_save_filter_site_detail_goods_list layout and DialogSaveFilterSiteDetailGoodsListBinding::inflate as named arguments called layoutId and inflate. The base class constructor now names these parameters themeResId and bindingFactory, so named arguments under the old names fail to resolve. I could switch to positional arguments to avoid depending on the names. I'd rather keep named arguments with the new names, though, because they still document which value is which. The same rename applies to SiteDetailInfoDialog, and probably to other BaseBottomDialog subclasses, which I still need to find.

The values passed stay the same, and so do the callback field mFunction and the rest of the class. One thing needs a look: the base class calls its first resource parameter a theme, yet this dialog passes a layout resource into it. Before relying on the rename alone, I need to check how BaseBottomDialog uses that value. The key test is that the project compiles. After that, opening the dialog should still inflate its binding and report the OK or cancel choice through the callback.